Our factory classes call XApi's get, getNew, post and postNew with bare integers such as 0 and 2 for the result type. Nobody reading the code can tell what those numbers mean, and a mistyped value fails silently. Make every call site state the result type by a readable name.

In this file, both job fair list methods pass the literal 2 as the second argument to XApi.getNew when page equals 1 and to XApi.get otherwise. The other factories pass 2 the same way, to getNew and get or to postNew and post, and they use 0 for single-object or plain-status responses. Judging by usage, 2 probably selects paged parsing and 0 the default shape, but the literals say nothing, and a wrong digit still compiles. I mean to give these values names on XApi: RESULT_TYPE_PAGE for 2 and RESULT_TYPE_DEFAULT for 0. Then I replace every literal across the factories.

I choose int constants over an enum so the XApi method signatures stay the same and the change is a pure rename. No behaviour changes. The page == 1 branch between getNew and get stays as it is. I still need to check that the constants equal exactly 2 and 0, and search for any remaining raw literals in other callers. A test should confirm the constant values and that paged parsing is unchanged.